The viewer screen turns on WebView contents debugging in every build, release builds included. That inspection should only be on in debug builds. Separately, the app can crash after Google sign-in returns when no sign-in result comes back, so it should handle that instead.

In `onCreate`, `ViewerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every shipped build allows remote inspection of the WebView. I want this tied to the build type. The project already has a build-gating helper, `BuildGatingUtil` in the experimentation package, and I'll use its `isDebugBuild()` rather than reading `BuildConfig.DEBUG` here. That keeps the debug/release decision in one place, and the helper may also cover build variants that a raw flag wouldn't. It is accessed through `INSTANCE`, probably because it is a Kotlin object.

In the sign-in result handling, the code dereferences `result` with `result.isSuccess()`. It does this right after calling `signOut`. The result is probably null when the returned intent carries no data, for example on cancellation or an interrupted flow, and then the call throws. Adding a null check lets a null result fall into the same non-success handling as a failed sign-in. The `signOut` call does not touch `result`, so it stays where it is. Tests should check two things: debugging is enabled only when the helper reports a debug build, and a null sign-in result is handled without an exception.